The OAID providers for Coolpad, Oppo, Huawei, Lenovo and Samsung leak their binder Parcels whenever the transaction or reading the reply throws. The recycle calls are skipped on that path. The Parcels should be returned to the pool on every path, whether the call succeeds or fails.

In CoolpadOaidProvider, the two Parcels come from Parcel.obtain() inside the try block. They are recycled only at the end of that block, after result is read. If writeInterfaceToken, transact or readException throws, control jumps to the catch. That catch only logs through GELog.e, so neither Parcel is recycled. A failure from the service is an expected path, because readException deliberately rethrows it, so the leak can recur every time a device's ID service misbehaves. The same pattern appears in the Oppo, Huawei, Lenovo and Samsung providers, so I'll fix all five together.

I'm moving both obtain() calls above the try and recycling in a finally. The Parcels have to be in scope there, and a finally runs on both the success path and the exception path. Recycling inside the catch as well would duplicate code and could miss throws from later statements. Huawei already has a finally that unbinds the service, so the recycles just join it.

A test should force transact or readException to throw and check that both Parcels are recycled and the result is still null.